Several click handlers dispatch with switch statements on R.id values, which only compiles while resource IDs are compile-time constants. The build should work with non-final resource IDs, while every button (Wi-Fi toggle, boost, clock, dialog confirm and cancel, history, summary) behaves exactly as before.

In HomeUI the click handler returns early on fast double clicks, then switches on v.getId(). wifiOFF_ON calls setWiFiOnOff, IMG_program animates and calls mPresenter.setBoost with params built from boostCount, and clock animates and opens AlternateTimes with isFromHome set. Switch case labels need constant expressions, and R.id fields are probably no longer final under the current build setup. That rules out any switch form, so I turn each case into an if/else-if chain on v.getId(). There are no fall-throughs, so each branch maps one to one.

The same rewrite applies in PwdDialog, EditDialog and CurrentSensingUI. There, empty cases like CancelBtn, ivCancel, RL_costs and default can simply go away, because dismiss and the animation run outside the chain anyway. Other handlers across the project probably still need the same check. A test should pin that each ID triggers only its own action, and that an unmatched ID does nothing.